The "+" character comes out two modules wider than the other punctuation in the encoded bar pattern. ":", "/" and "." each emit 10 modules, but "+" emits 12. Strings containing "+" get an inconsistent symbol width. "+" should emit 10 modules like the rest.

The encoder builds the bit string `_bs` one character at a time and adds a single "0" gap after each character. The digit patterns are 9 modules. ":", "/" and "." each add 10 modules, a 8- or 9-bit stem plus a short tail. "+" is the odd one out: it adds "10110011" followed by "0011", which is 12 modules. The nearby comment records that exception and warns that any change here also changes the bitmap width. I want "+" to match the other punctuation, so I'm replacing its pattern with a 10-module one, "10110110" plus "11". I'm also rewording the comment so it groups "+" with ":", "/" and ".". I'm fixing the encoding itself rather than special-casing the extra width wherever the width is computed.

Because the comment ties the pattern length to the bitmap width, I still need to check the code that sizes the bitmap. It may count "+" as 12 modules and would then need to count 10. A test should encode strings with and without "+" and assert two things: the exact bits emitted for "+", and the total `_bs` length, including the trailing "0" gap after each character.